TimerController still calls the old StringDecoder helper when it looks up its log tags, preference keys, the service stop action and the alert intent extra keys. Other classes in the same area are moving over to the shared Strings helper, so this one holds on to a duplicate decoding entry point that ought to go away. I want TimerController to use the same shared string helper as its neighbours. The timer's behaviour has to stay exactly the same: logging, clearing preferences, stopping the service and scheduling alerts should all work as they do today.

TimerController fetches every hard-coded key through StringDecoder.decode. It does this in checkOverlay for a log call, in the stop path where it removes a preference entry and sets the action on the Intent that stops TimerService, in the reset path that removes a preference entry before startTimer and checkOverlay run again, in the alert-scheduling code for the log tag and the two putExtra keys that carry the JSON of the record and the tag, and in pauseTimer for one more preference removal. None of these calls does anything unusual. Each passes a pair of string arguments and uses whatever comes back.

What's driving this is consistency. AlarmScheduler, AlarmScheduler3 and PomodoroController are all moving from StringDecoder (or StringCodec, in AlarmScheduler3) over to Strings.decode. In the same pass, AlarmScheduler and AlarmScheduler3 adopt kotlin.Lazy in place of LazyValue, and AlarmScheduler3 and PomodoroController adopt ResourceHelperKt in place of ResourceUtils. If TimerController stays on StringDecoder, the old helper keeps a caller, and I'd like to be able to retire it. I'm not going to add a wrapper or an alias to cover the gap. Switching the call site straight to Strings.decode matches what the sibling files do and leaves one decoding path. I won't touch anything else in this file. Analytics.send, RingtonePlayer, AudioFocusHelper and the alarm setup through AlarmServiceProvider all stay as they are.

The risk is that Strings.decode has to return exactly what StringDecoder.decode returned for the same arguments. Preference keys and intent extra keys are shared state. If a result differed, the key removed in pauseTimer wouldn't match the one written elsewhere, and a receiver reading the alert extras wouldn't find them. The action string set on the stop Intent also has to stay what TimerService expects. So before I swap anything I need to confirm that Strings.decode is the same routine behind a new name. I also need to check whether any other file still refers to StringDecoder, since that decides whether the old class can be removed or has to stay for now. The arguments at each call site stay exactly as they are.

For tests, the cheapest useful check is that Strings.decode and the old decoder return identical output for the argument pairs this class uses, run while both exist. Beyond that, I'd exercise pause, stop and reset and confirm that the stored preference entry is cleared. I'd also schedule an alert and confirm that the broadcast intent carries both extras under the expected keys and that the service stops when asked.